The index search in the mixer returns the last position among the first 32 generated values that equals the target, but callers expect the first matching position, or -1 when none match. The byte-output routine also ignores `bb`, so that input has no effect on the bytes it produces.

In the search loop, each iteration derives `out` from `memory`, `n` and `val` and compares it with `target`. On a hit it assigns `found = i` without any guard. Later hits therefore overwrite earlier ones, and the result is the last match, as the current comment says. I want the first match. The easiest fix is to take the hit only while `found` is still negative. That keeps the loop running the full count, so `memory`, `val` and `n` evolve exactly as before and only the chosen index changes. Breaking out early would also work. I prefer the guard because it leaves the loop structure alone. With no match the result is still -1. The comment needs rewording to say "first".

In the byte routine, `outp[i]` is built from `memory`, `n` and `val` alone, and `bb` never reaches the output. I will XOR `bb` into each output byte after the existing expression, before the byte cast. This keeps the state updates unchanged. I still need to confirm that `bb` is in scope there and has the intended type.

Tests should cover three things. A target that occurs at two indices must return the lower one. A target that never occurs must return -1. For the bytes, two different `bb` values should give outputs that differ by exactly that XOR.